Several single-statement `if` and `for` bodies in the gesture-lock view are written on one line without braces. The same pattern appears elsewhere, for example in the clear-button text field. This breaks the project's brace rule and makes it easy to add a line later that silently falls outside the condition or loop. Every such body should use braces, and behaviour must stay exactly the same.

In `GestureDrawline`, a few spots still use the braceless one-line form: the hit test in `pointAt` returns the index when the hypot distance is below `r`, and `onTouchEvent` returns early when `locked` is set. On `ACTION_UP`/`ACTION_CANCEL` it breaks out when `selected` is empty and builds the code string with a one-line loop over `selected`. The wrong-state branch marks each selected point `POINT_STATE_WRONG` in another one-line loop. None of these is a bug today. The risk is that the comment about locking before the callback suggests this block gets edited, and a later edit could add a statement that reads as guarded but isn't.

I'll wrap each body in braces and change nothing else. The `< r` comparison, the early `return true`, the `break` inside the switch case and the `p + 1` append stay as they are. I'm not reworking the logic, for example with streams for the code string, because that would mix a behaviour risk into a style pass. The matching braceless guard in `ClearEditText.onTextChanged` gets the same treatment. I'll still need to look for other one-line bodies in the project. Existing tests should pass unchanged. A useful check is that a drawn pattern still produces the same code string and that the view stays locked after input.